The account summary's "amount due by" message should show the date the next payment-plan installment is due. The payment plan model is changing how it exposes that date, and the billing helper should show it whenever the date is available.

When the account has a payment plan, the summary helper returns the overdue message if the plan is overdue. Otherwise, if hasDueDate() is true, it formats getDueDate() with DateUtil2 as a DATE and puts it into wp_billing_accountsummaryamountdueby. The billing models are being reshaped alongside this: card, statement, bill summary and account accessors are being renamed in the payment screens. The payment plan now exposes getNextPaymentDueDate(), which probably has no separate presence flag, so I key the check on that value not being null.

The overdue check stays first and keeps priority. If the next due date is null, the code falls through to whatever follows the payment-plan block, as it did before when hasDueDate() was false. Callers of the old accessors elsewhere probably need a look too. A test should cover three cases: an overdue plan gives the overdue string, a plan with a next due date gives the formatted "due by" string, and a null date skips that message.